The code carries avoidable noise: redundant casts, boolean ternaries that return true or false, temporary variables returned straight away, needless string construction, and misspelled identifiers such as "Andriod" and "Remaian". Clean these up for readability without changing behaviour.

In this class, Online() wraps a boolean test in "? true : false", and TimeStamp2Date stores the formatted date in a local only to return it. Both can return the expression directly with identical results. getRemainBytesString casts RemainBytes to double before dividing twice by SRunConst.SRunFluxUnit. The cast is redundant only if SRunFluxUnit is a floating-point constant, which I still need to confirm. If it is an integer type, dropping the cast gives integer division, and "%.3f" then fails on a long argument. Zero must still give an empty string, and 1,234,567 bytes should still give "1.235MB".

Across the project I apply the same tidying: rename the "Andriod" and "Remaian" identifiers and give vague names like "string" and "i" meaningful ones. The persisted key strings in SRunAuthConfigOnServer keep their existing values so stored settings still load. Any use of the renamed ClientTypeAndroid constant needs checking. A test should pin the flux text for zero and for a non-zero byte count, and check Online() for null, empty and non-empty accounts.